The meat-editing screen and the screens around it are hard to read. Several local names say the wrong thing: a variable called a "copy" is really the same object as the selected model, an index is named as if it were a meat type, plain locals carry the member-style "m" prefix, and the colour dialog's position is called "titles". Intent and bundle keys are also typed as bare strings in several places, separately from the keys the receiving screens read. I want the names to say what the values are and the keys to be shared, with no change in behaviour.

In EditMeatSpecialActivity, refreshValue assigns mSelectModel to a local called modalCopy, with a comment warning that it is not a copy. I'd rather remove the alias and read getTempValues() from mSelectModel directly than keep a name that needs a disclaimer. In the save path, getSelectedIndex() is stored in meatType and then used as an index into getTempValues(), so selectedIndex is the honest name. In the click handler, the result Intent and Bundle are locals named mIntent and mBundle, which look like fields; intent and bundle are clearer. The extra parsing in the bundle setup collapses from arrStr plus a temporary into one assignment from the json string. The getTextRealValue comment also says callers "turn away" a NumberFormatException, but the save path wraps the parse in a try, so "catch" describes it correctly.

The bigger risk is in the other screens, where extras are written and read under literal strings like "EXTRA_SELECT_MODEL", "SELECT_PROBE", "RETURN_DATA_MODEL", "RETURN_DATA_ACTION", "RETURN_DATA_ADD_MODEL", "INTENT_DATA_KEY" and "EXTRA_ID". A typo on either side fails silently, since getString returns null and getInt returns 0. Referencing the owning activity's constant ties sender and receiver to one definition. I'm doing that instead of adding comments about matching keys, because a comment cannot catch a mismatch. The same pass renames other misleading locals such as channelList, tempRangeSet, modelIndex, colorId, tt and selectSubItem.

Swapping a literal for a constant only keeps behaviour if the values are equal, so I still need to check each one. In particular, AddMeatActivity's key must be the same string the old "INTENT_DATA_KEY" was, and DesiredTempManagerActivity's probe key must be what its receiving code reads, not just "SELECT_PROBE" renamed. The modify-result branch now compares the action against EditMeatSpecialActivity.ACTION_SAVE where it compared against 0. The comment there says 0 means modify and that a missing action reads as 0, so ACTION_SAVE has to be 0 to keep that default. Any key that does not already exist as a constant has to be declared on its owning activity with the old string value.

No behaviour should change, so tests should pin down the round trips. Opening the edit screen from the desired-temperature list should load the selected model from the JSON extra. Saving should return RESULT_OK with the model JSON and ACTION_SAVE, and the list should apply it as an edit. Adding a meat should still arrive under the add-model key. For getTextRealValue, "72°" should give 72, and empty or decimal text should be rejected by the caller rather than crashing.